In the channel detail's programme list, programmes that have not aired yet look and act like past ones. They are shown in the normal dark grey, and tapping one hands its link to the player as if it could be watched. Upcoming programmes, the ones whose is_now is "2", should appear greyed out and ignore taps. They can't be played yet, and today they mislead the user.

Right now bindView marks an item as selected when its position equals the static selection. A selected item shows 正在播放 in red, and every other item shows its time in grey_dark. The click listener forwards "link,code_source,is_now" to onClickCallBack for any non-null item. Nothing looks at is_now, so a future programme gets the same treatment as a replay, and a tap sends it to the callback. To fix it I read is_now in both places. When it is "2", the item counts as coming. A coming item never counts as selected, even if the selection index lands on it, so it never says 正在播放 in red. It gets grey_light for both the name and the time. The click listener also skips the callback for it.

I could leave it to the adapter's callback to reject "2", since is_now already travels in the string. But then the row would still look tappable, and each caller would have to know about it, so the view is the right place. I'll also update the class comment. A test should check three things: a "2" row is grey and shows its time, a tap on it never reaches onClickCallBack, and other rows still call back with the three-part string.